The add-whitelist screen's view model and the whitelist sources (WalletFetcher, WalletSender, AddressWhitelistSource, LookupHolder) cannot get the address whitelist repository from the container, because nothing registers it. Make the repository resolvable so adding and confirming a whitelist entry works from those screens.

Today WhitelistRepository is a standalone interface covering loading address validators, requesting an addition, confirming it with the e-mailed code, and removal. AddressWhitelistRepository implements it. The consumers, meaning ResultPair and the whitelist sources, ask the container for a PrimaryResult, and no definition produces one. I could register the repository under its own interface. The consumers already hold PrimaryResult, though, so the smaller change is to have WhitelistRepository extend PrimaryResult. Then the concrete repository can be bound as that type without touching each holder.

The container also needs a singleton binding for PrimaryResult that builds AddressWhitelistRepository. That build wires in the main API client, a WhitelistItemMapper, a WalletMapper2 backed by a WalletResolver, and the existing ConfigHolder, logger, error mapper, text resolver and NetworkRepository. It also needs a shared AddressValidatorStore singleton so the address checks read the same validators. I still need to check whether PrimaryResult declares members the repository must now implement. A test should resolve PrimaryResult from the container, check that it is a WhitelistRepository, and check that the validator store it uses is the same single instance the address checks get.